A ForceChannelInfo does not survive being parcelled and read back through its CREATOR. The write side puts out separate ints and a string. The read side expects the single delimited string that the CA event carries. So a copy is wrong or throws. Also, a TR event whose last field (the content) is empty fails to parse. I want writing and then reading a ForceChannelInfo to give back the same CA type and fields for both TR and CD events, so these objects can be passed between components reliably.

Today readFromParcel reads one string, splits it on messageSplit and branches on the leading CA type number. TR reads the lock flag, network, ts and service ids and the content. CD reads frequency, symbol rate, PCR pid, modulation, a component count and then pid/type/encoding triples. writeToParcel, however, writes mLockFlag, mNetworkId, mTsId and mServId as ints and then mContent, with no type, and ignores caType, the tuning values and mProgData. The formats do not match, so a copy cannot work. On top of that, split without a limit drops trailing empty fields, so an empty mContent leaves the array short and the indexed read throws.

I'll make writeToParcel build exactly the string the reader parses, so one parser serves both the native event and the parcel copy. Changing the reader to take separate fields would split that path in two. A null caType is written as NONE, which the reader leaves unset. For CD I write the video as a type 1 component and each audio entry as a type 3 component, with the count as one plus the audio list size. That probably matches how the reader sorts components into VideoEX and AudioEX, but I still need to check it. The CD branch assumes mProgData and VideoEX are non-null. I'll also pass -1 to split so trailing empty fields stay as "". FingerPrintInfo and the CaBasicInfo classes need the same treatment.

Tests should post a TR payload and a CD payload, copy each through CREATOR, and check caType, the ids, the content, the frequency, the modulation, the PCR and video pids, the audio count and the audio encoding type.